The episode row holder is hard to read and maintain because its reactive plumbing uses short, unclear type and method names: the episode stream type, the mapping operator and the disposable container all sit behind opaque identifiers. Anyone changing how the top and bottom texts are bound has to guess what each call does. I want this holder, like its sibling holders, to read in plain RxJava terms. Behaviour must stay exactly as it is: two weakly bound text streams, each with its own reporting error handler, both collected into the container passed in.

Right now bindSubscriptions takes a jc.g_2 of Episode and an mc.a_2 container. It wraps the episode stream twice in vc.x, once with DispatchFunction.titleOf and once with ItemMapper.IMAGE_CATEGORY, and calls s() on each. It then hands each result to WeakObservables.consumeWeakWithError together with this holder, a binder and an error handler, and puts the returned disposable into the container through a(). The comments already say what these types mean: a stream, a map over it, a container whose disposal ends both subscriptions. The names just don't match. I'll spell out io.reactivex.Observable, ObservableMap and io.reactivex.disposables.CompositeDisposable, and use add() in place of a().

This has to happen in step with the other classes. The method overrides the base EpisodeItemViewHolder, so the override signature only compiles if the base class and CollapsedEpisodeViewHolder switch to the same Observable and CompositeDisposable types together. That is why I'm not adding a local alias or wrapper. The base bind still calls a() on its new CompositeDisposable in a few places, and that still needs a look so the whole hierarchy reads the same way. Everything else stays as it is: the s() call on the mapped stream, the raw Observable locals and the Function2 casts. This is a naming cleanup, and I want the binding logic left untouched.

There is almost no new behaviour to test. The key checks are that the project compiles with matching override signatures, and that binding an episode still adds exactly two disposables to the given container, one driving the top text and one the bottom. A test should also confirm that disposing that container stops both text updates, and that an error in either stream goes to its own handler, not to the binder.